The folder action wrappers in the archive list, such as FolderMoreAction, are typed against unclear names like f45, h45 and tgb.a. This hides that they are plain Kotlin zero-argument and one-argument functions returning Unit. They should be typed as the standard Kotlin function and Unit types, so the code is readable and fits with callers that already expect those types.

FolderMoreAction stores a one-argument callback and an ArchivedFolderInfo. Its invoke calls dispatch, which passes the folder to the callback. It then drops the callback's result and returns tgb.a. The interface it implements is f45 and the callback field is h45. From how they are used, these are probably Function0 and Function1, and tgb.a is probably Unit.INSTANCE. I'll retype the class to implement kotlin.jvm.functions.Function0, take and store a Function1, and return Unit.INSTANCE. Behaviour stays the same: one dispatch per invoke, and the result is ignored.

The change can't stand alone. FolderItemContent casts the remembered objects to f45 and hands them to ArchiveVaultTab.drawArchivedFolderCard. So it needs to move to Function0/Function1/Function4 together with FolderMoreAction and its sibling actions (delete, long-click, click, and the file click and share). drawArchivedFolderCard's parameter types still need a look. A test should check that invoke forwards the same folder to the callback exactly once and returns Unit.INSTANCE.